When the device is rotated while the card entry form on the pickup screen is open, the rebuilt form loses its card registration data, so binding the card can no longer go through. The form should survive a configuration change with its registration intact, and a test should prove it.

Today the frmCardSetupAdd factory puts only the order reference id into the fragment arguments. It hands the ParamRespRegisterCard to the new instance by setting the registerCard field directly. After the activity is destroyed and recreated, the fragment manager rebuilds the fragment from its arguments. In onCreateView only orderRefId is read back, so registerCard is probably null on the new instance. The fix is to store the registration in the arguments as a Serializable and read it back in onCreateView, since the arguments already carry the order id. Keeping it in a field set from outside is what fails. I still need to confirm that ParamRespRegisterCard is actually Serializable.

The test helpers have no way to simulate a rotation, so Start needs a rotate method. It saves the instance state of the top controller, destroys it, builds a fresh activity of the same class and intent from that state, and returns it. In cardBoundThroughFormFromPickupScreen I open the card form on the first activity and then rotate. After that I wait for frmCardSetupAdd to be found in the new activity's fragment manager and run the existing field and binding checks against that restored form. Those checks already assert that no other activity was started, so they should still hold after the rebuild.